The About screen no longer builds against the design system. The icon set now exposes lower-camel-case names such as `back` and `wHOAcademyIcon` instead of `Back` and `WHOAcademyIcon`. The `customRippleEffect` modifier also now takes its click handler as a named `onClick` argument. The screen needs to compile again with the back arrow, header logo and menu-item taps working as before.

Today `AboutTopBar` loads the back arrow from `AcademyIcon.Back` and `HeaderView` loads its logo from `AcademyIcon.WHOAcademyIcon`. `MenuListItem` passes its click lambda to `customRippleEffect` as a trailing lambda. Other screens already use the new forms: the general-information content and the grades tooltip call `customRippleEffect(onClick = ...)` and reference camel-case icons like `AcademyIcon.assessmentInfoIcon`. So the design-system API has probably changed shape underneath this file. I'll follow those call sites rather than add compatibility aliases in the icon object, so the codebase stays on one naming convention.

The fix is mechanical. I rename the two icon references to `AcademyIcon.back` and `AcademyIcon.wHOAcademyIcon`. I pass the menu item's `onClick()` call as the named `onClick` argument, which keeps the existing clip, background and content alignment on the Box. I should check that `customRippleEffect` has no other required parameters that the trailing-lambda form used to hide. The `wHOAcademyIcon` spelling looks odd, but it is what the icon set exposes, so I use it as is. There is no logic to test here. A compile of the module, plus a quick look that the back button and menu rows still fire their callbacks, is enough.